In the rap list adapter's convert method, the views fetched from the row have throwaway names: `view`, `view1` and `view2`. You can't tell which one is the user's face, the distance or the custom field without checking the resource ids. Please give them names that say what each view shows, matching the tv/iv style already used nearby. Behaviour must not change.

In convert, RapListAdapter_p pulls each row's views through holder.getView. Most of them already have descriptive names, such as tvRap, tvShangjiaName and tvMoney. Three do not. The SimpleDraweeView for sdv_item_rap_list_userFace is called `view`, and the TextViews for tv_item_rap_list_distance and tv_item_rap_list_custom are `view1` and `view2`. I'm renaming them to iv, tvDistance and tvCustom, following the existing prefix convention. I'm not changing the layout ids, which would touch other files.

This is a local rename only. Each variable keeps its resource id and type, so what gets bound to each row stays the same. Any later use of these three names in the method body also has to be updated, and the compiler will catch any I miss. Tests don't need new assertions. I should check that the project still builds and that the list still fills in the face image, distance and custom text as it did before. Related cleanups are going on in other classes, but none of them affect this adapter.